The shared countdown value in the Counter game phase is a public static field named `Counter_2`. The name is unclear, does not follow Java naming, and sits oddly beside the class it belongs to. Code that starts or shortens the countdown, such as the /start command handlers and the traitor-pass start, reads awkwardly because of it. The field should be called `counter` everywhere it is used. Start and shorten behaviour must stay exactly as it is today.

The command class touches the countdown in two places, each with the same logic. If the server status is Lobby, it sends the start message where that branch has one, calls `Counter.onSched()` and sets the countdown to 5. If the status is Counter and the countdown is above 5, it sets it to 5 and sends the start message. A countdown at 5 or below is left alone and no message is sent. All of this goes through the public static `Counter_2`. The name tells a reader nothing, and it breaks normal Java field casing.

I am renaming the field to `counter` in the Counter class itself and updating every caller. The other caller I know of is the traitor-pass listener, which follows the same Lobby and Counter pattern. I am not keeping the old name as an alias. A second static int would not stay in sync with the first, so the scheduler and the commands could quietly see different values. A hard rename makes the compiler catch any reference I miss. It is still worth a search for leftover `Counter_2` uses inside the Counter scheduler and the other listeners.

The behaviour must not move. The strict greater-than-5 comparison stays as it is, the value 5 stays, and the message order stays, including the fact that a Lobby start sets the value only after `onSched()` has run. A test should check three cases. Starting from Lobby leaves `counter` at 5. In Counter status with a value above 5, it drops to 5 and one message is sent. At exactly 5 or below, the value is unchanged and nothing is sent.